Room firework messages that carry no "special" awards come through with the common reward data and the sender missing. Today the common winner ids, common coin amount, and the sender's nickname and uid are read only when a "special" list is present. Ordinary fireworks need these fields too, so that the message can show who launched it and what everyone received.

In RoomFireworkEntity's parsing, the whole block that reads common_uid, common_coin and the "user" object (nickname and "uid") is nested inside the check on userJSONObject.get("special") != null. A payload without "special" therefore leaves those fields unset, even though nothing about them depends on special awards. The fix is to close the special branch right after the loop that fills this.special, and then read common_uid, common_coin and the user block at the top level of the try. I keep the existing behaviour where the uid comes from the key "uid" and not "id". I also leave the existing ordering alone: common_coin is read before the user fields, so a missing common_coin still throws on unboxing, and the catch then skips the sender fields. That is outside this task, and I keep the comment that notes it.

For tests, I want to feed a payload with no "special" but with common_uid, common_coin and a user object, and check that the uid list, coin and sender name/uid are set and the special list stays empty. A payload with "special" should parse exactly as it does today. The dialog side will also send bullet types 1 and 2 for the global options, which is separate work, though whoever consumes these firework messages is probably worth a quick look.